The logistics list adapters call the swipe-row widget through single-letter methods (k, m, H), which are unclear and probably do not match the SwipeLayout API the project builds against. Rows need to use the widget's descriptively named listener, open and close calls so the swipe-to-delete rows keep working and the code stays readable.

In convert, each row grabs its SwipeLayout, sets LayDown mode, then registers a listener through k(...). The release callback stores the layout in the adapter-wide openLayout after calling m() on the previous one, and the show_delete click calls H(). Those short names say nothing about intent, and they probably do not resolve against the widget's public surface. I map k to addSwipeListener, m to open and H to close. That keeps the call sites and behavior as they are, rather than restructuring the single-open-row logic. The listener's own callbacks (a, f and the rest) are defined by SwipeLayout.SwipeListener, so I leave those overrides alone. One thing needs a look: the comment above the openLayout call says it closes the previously swiped item, while the mapped call is open(). I should check the widget to see which method m really was.

The sibling itemwlBaseAdapter uses the same k and H calls inside its express-number branch, so it gets the same renames. Other call sites of these short names probably need a search too. A test should check three things: a row registers its listener, tapping show_delete closes that row, and releasing a second row acts on the previous openLayout as intended.